Reading a string extra from an Intent, with an empty string as the fallback, is spelled several ways across the activities. Some use getStringNotNull, some stringValue, some safeStringExtra. Readers cannot tell whether they behave the same, and new code has no obvious choice. We want one shared helper for this, used by the exercise list, recent-tests, exam and HSKK report screens, with the same behaviour on every screen.

In the exercise list activity, intent.getStringNotNull reads screenName, lesson_id, section_id, parentTitle, title, itemType and name_alias. The code treats each result as a non-null String: it calls .length on screenName, compares itemType against "" and switches on name_alias. LatelyActivity uses the same helper. ExamActivity uses intent.stringValue for lesson_id and exam_id, and HSKKSpecialReportActivity uses intent.safeStringExtra and calls .isEmpty() on the level result. These are probably three helpers in com.norrizo.comm that all do the same thing. Keeping three names only invites drift. I will move every call site to a single stringExtra extension and leave the keys and the surrounding logic alone. I am not adding an alias over the old helpers, because that would keep the confusion going.

The main risk is behaviour. The new helper must return "" for a missing extra, as the callers expect. The ExerciseList check itemType == "" and the HSKK check that turns a missing level into history mode both rely on that. I still need to check whether any old helper did more than this, such as trimming or handling a non-String extra, before I delete them and change their other callers. A unit test should confirm that stringExtra returns "" for a missing key and returns the exact stored value otherwise.